Media download addresses for beats and raps are hard-coded in many places, and the copies do not even agree on the host. Downloads should come from one consistent, configurable media host, so the app can be pointed at a different server, for example in testing.

In ApiInteractor, downloadBeats builds its beat URL from a literal host plus the beat blob and ".m4a". The vocal-track download builds its URL the same way, from the invite id, a colon, and the owner id. The adapters and TrackDownloadHelper each carry their own literal too, and those hosts differ from one another. Any change of server therefore means hunting down every copy. Constant already defines BEATS_BASE_URL and RAPS_BASE_URL, and each of them ends in "/". I will make those bases take the dorvira.api.url system property when it is set, falling back to the current default. Then every call site, including the two here, appends its id to the shared constant.

The rest of each path stays as it is: the ".m4a" suffix, the colon-joined vocal id, and the local file naming. If the property is set, it must end in "/", because the segment is appended directly. The property is read once, when the class loads, so it has to be set before Constant is first touched. A test should check that with the property unset, the resulting URLs equal the default base plus the path segment. It should also check that with the property set first, the URLs start with the override host.